A fling in the search results list scrolls far too far and speeds up as it goes, when it should glide smoothly and decelerate to rest at the distance the fling implies. As things stand the list overshoots and feels uncontrollable, which makes searching hard to use.

In the tween callback inside FlingInSearchAction, every onTick computes ySpan as an eased offset, meaning the total displacement from the start of the fling at the current time. Its sign is flipped when move_distance_y is negative, and it is then applied to the search rows as though it were a per-tick step. Because the offset is cumulative, each tick re-applies everything earlier ticks already moved. The scroll therefore adds up as a sum of partial totals and overshoots badly.

The smallest fix keeps the easing math unchanged and turns the cumulative value into a delta. The callback holds a counter, appliedSpan, of how much has been applied. Each tick subtracts it from ySpan and then adds the delta back to it. This takes place after the sign flip, so both directions behave the same. Because the delta is worked out before the starting-point and end-point bound checks, those checks compare against the real per-tick move. The counter lives in the anonymous TweenCallback, so each new tween starts at zero. A test should confirm that the total movement across all ticks equals the final eased offset.